The aiming check in the game loop stores its hit-test result in a local called `b`, which tells a reader nothing. The random gate picker also uses a throwaway local before returning. Both should read clearly, matching the sibling screen-size canvases, with behaviour unchanged.

In the update loop, `detection` is called with the pointer position, one pointer frame (`pointerImage.getWidth() / 3` wide and the image's height) and the enemy's point `enemyX[0]`, `enemyY[0]`. The boolean result goes into `b`, and `b` then drives the `blinkCount` cycling. The name hides that this means "the pointer is over the enemy", so I am renaming it to `aimedAtEnemy`. I am using the same name in the other canvas classes, where it is currently `b` or `onTarget`, so the per-resolution copies stay readable side by side.

`randomNo` assigns `Math.abs(random.nextInt() % range)` to `no` and immediately returns it. I am returning the expression directly. It is still the remainder first and then the absolute value, so the result range is unchanged. Nothing outside these methods refers to either local, so no other code needs to change. There is nothing new for a test to pin down beyond confirming that aiming and gate selection behave exactly as before.